When a store has translation turned on through a Weglot integration and the user's language is German, an opened page entry still loads the store's original page URL. The user sees the page in the store's own language. The translated title and body should be shown instead, so that translated stores read fully in the user's language.

Today the dispatch path for a page entry tracks the page when its title, page.I(), is non-empty. It then always calls fragment.webView.loadUrl with the prepared page URL. That URL serves the store's untranslated page, so any translation of the page is never shown. The saving step also stores pages as they are and does not translate them first. My plan is for saving to translate the title and body in place when translation is enabled. The dispatcher then renders the stored description with loadDataWithBaseURL, wrapped as HTML, whenever Weglot is on and the description is non-empty. It keeps the URL load as the fallback. I prefer this to translating the remote page at load time, because the translated text already sits in the stored record.

The test turns on the integration by adding a weglot entry to the backend's integrations items. It sets languageCode to "de" and opens "menu-8". It asserts the title reads "Über" and that the last loaded data contains "<p>Über uns</p>". It removes the integration afterwards so that other tests are unaffected.